A fill layer currently takes the color and opacity animations directly from its fill definition. When the same animatable value is used in more than one place, those places end up sharing one animation instance and its listeners and state. Each fill should get its own animation.

Right now FillContent gets its color and alpha animations by calling getValueAnimation() on fill.getColor() and fill.getOpacity(). It then registers itself as a listener and adds them to the layer. The name suggests the value object holds one stored animation and hands it back. If so, every renderer built from the same fill model shares that object. Listeners pile up on it, several layers drive its progress, and onValueChanged fires for drawables that have nothing to do with the change. I'll switch these calls to a factory, createAnimation(), so each FillContent gets a fresh animation that it owns.

The animatable value classes, which aren't in this file, have to provide createAnimation(). Every other caller of getValueAnimation() needs a look, so the old accessor can be removed or at least not kept for sharing. The branch where color or opacity is null stays as it is. A test should build two fills from one model. Setting progress on one should not move the other's color or alpha, and each animation should notify only its own listener.